The MFP connection code has its wait times written as bare numbers: 40 for the normal connect, 1 and 20 for the first and second NFC Wi‑Fi retries, and 10 after sending the wake-up packet in the P2P path. These can drift from the timing values used by the wake-up logic and are hard to tune. They should follow the project's shared timing settings.

At the moment the connect routine starts si_MfpConnectTimer at 40. When the NFC Wi‑Fi change has been applied, it shortens the timer to 1 on the first retry (si_RetryNfcConnect == 1) and to 20 on the second. Separately, after m_c_MfpWakeUp.sendWakeUpPacket, the device check calls mfpConnect(c_MainIp, 10). None of these numbers is tied to the wake-up timing, so changing one place can leave the others wrong. ALBC_MFPWakeUp looks like the natural owner of these values, and it probably already defines ALBD_WaitErpConnectTime, ALBD_WaitFirstNfcConnectTime and ALBD_WaitSecondNfcConnectTime. I'll reference those instead of repeating the literals. The post-wake-up wait uses ALBD_P2pToDeviceWaitSleepConnectTime, unqualified, so I need to check that it resolves in this class's scope and means the P2P-to-sleeping-device case.

I'm swapping values in place, not adding a new timing table here, so the retry branching and the cancel check after mfpConnect keep their structure. The behaviour can still shift if the constants hold different values from the old literals. I'll confirm their current values and units (seconds or ticks) match what mfpConnect expects. A test should check that each path uses the expected timeout: the default connect, both NFC retries, and the P2P wake-up path. Cancellation should still return ALBE_ConnectStsCancel.